While a FULL markup suppression is active, additions are held back only for highlighters whose attribute is recyclable. That is the wrong criterion. Additions should be held back only for attributes that can be added in bulk when the suppression is released. Otherwise suppressed additions may not be restored correctly on release.

Today shouldSuppressAddition returns true when FULL is active and registrationHost.isRecyclable(attributeId) holds. It uses the same predicate as shouldSuppressDeletion, which suppresses whenever any kind is active. Recyclability is the right test for deletions: a deleted highlighter's attribute can be reused later. For additions the question is different. The held-back highlighter has to be re-added in bulk when the suppression ends, so the filter must be whether the attribute is bulk-updatable. I'm switching the addition check to registrationHost.isBulkUpdatable and leaving the deletion path on isRecyclable. I'm also updating the header comment so it describes both criteria.

isBulkUpdatable probably has to exist on the registration host, or be added there. The release handlers that do the bulk add should be checked so they accept exactly the attributes this predicate lets through. A test should pin down three cases under FULL: a bulk-updatable but non-recyclable attribute has its addition suppressed, a recyclable but non-bulk-updatable attribute does not, and under DELETION alone no addition is suppressed.